Shared utility methods were renamed: DensityUtil's dp conversion, AppConfig's string-by-resource lookup, ShareHelper's share entry point, and NetworkStateUtil's mobile check. This fragment, the favorite-icon padding and the favorite toast, still calls the old names. The callers need to follow the new names so the code compiles and behaves as before.

Right now VideoBookListFrg calls DensityUtil.dpToPx(getHostActivity(), 10) to give the favorite icon 10 dp of right padding. In the favorite toggle it calls AppConfig.getString(strId) to build the toast text. The helpers are now DensityUtil.dip2px and AppConfig.getStringById, so these two calls have to switch to the new names. Nothing else changes: same arguments, same padding, same toast text with commonBean.title appended. The existing quirks stay as they are, including the favorite flag flipping separately from the download state. A wrapper or alias keeping the old names would avoid touching callers, but it would leave two names for one thing. Renaming at each call site keeps one spelling.

The same sweep hits SearchResultFrg, MainPlayController, PlayLauncher, CmccWebUtils, PictureHomeFrg, VideoHeaderAdapter and VideoHomeFrg. It also covers ShareHelper.shareContent and NetworkStateUtil.isMobileConnected where they are used. The check is that the whole project compiles with no leftover references to the old names. After that, a quick look that the icon padding and the favorite toast text look as before.